Deleting a survey by its code doesn't work. The delete call on the surveys API needs to send a request body along with the survey code in the path, and the client currently can't issue that DELETE request. The delete call should work, with the body included.

In SurveysAPI, deleteSurveyByCode is annotated with Retrofit's @DELETE. It takes the survey_code as a path parameter and a PollsBaseRequest as @Body. Retrofit's @DELETE doesn't allow a request body. When the interface method is parsed, it rejects a @Body parameter on a method that has no body, so the call fails before anything goes out on the network. The server probably expects the base request fields, such as credentials, in the body, so dropping the body isn't an option.

The standard Retrofit way to do this is the generic @HTTP annotation with method set to "DELETE", the same path, and hasBody = true. The signature and its callers stay as they are. The import also changes, from retrofit2.http.DELETE to retrofit2.http.HTTP. I still need to check whether other methods in the interface use @DELETE with a body. A test should build the service and check that deleteSurveyByCode issues a DELETE to the expected path with the serialized body attached.